The generated view-binding class for the order management screen refers to its annotations and ButterKnife helpers by short, unclear names: `androidx.annotation.i` and `w0`, plus `Utils.c` and `Utils.f`. These do not match the published annotation and ButterKnife APIs, so the class is hard to read and probably will not build against the real libraries. It should use the libraries' documented names, with no change in how views are found, cast or wired to handlers. The same naming problem is present in the other activity binding classes, and those need the same fix.

Today `OrderManageActivity_ViewBinding` does the usual binding work. It has two constructors: one binds against the window decor view, and the other takes an explicit source view. For each radio button it looks the view up with `Utils.findRequiredView`, converts it to `RadioButton` with `Utils.c`, stores the view, and attaches either a checked-change listener or a `DebouncingOnClickListener`. `mSearchLayout` has no handler, so it is fetched in one step through `Utils.f`. The constructors carry `@w0` and `unbind()` carries `@i`, both imported from `androidx.annotation`.

The trouble is that these names do not say what they do, and they are probably not names the libraries export. `findRequiredView` on the same `Utils` class is already called by its real name, so one class is used under two naming styles in the same method. To keep this consistent, I map each short name to the library method with the same signature and role:
- `Utils.c` always receives a view that was already found, plus an id, a description and a class. That is `Utils.castView`.
- `Utils.f` receives the source view, an id, a description and a class, and finds and casts in one call. That is `Utils.findRequiredViewAsType`.
- `@w0` sits on the constructors, which must run on the main thread, so it becomes `@UiThread`.
- `@i` sits on the overridable `unbind()`, so it becomes `@CallSuper`.

I could add local aliases or a thin wrapper class so the short names keep compiling. That would leave the confusing names in place and add code nobody needs. I could also rewrite the bindings to use plain `findViewById` and casts, but that would drop the descriptive error messages that name the offending field. It would also change the structure of the class without reason. A straight rename to the library names keeps the code exactly as generated binders normally look.

Behaviour should not change. The id, the description string and the target class passed to each call stay the same, so a missing or wrongly typed view still fails at bind time with the same quoted field text. The listeners, the fields that hold the bound views, and the comment about `unbind` throwing on a second call are all untouched. `mSearchLayout` stays handler-free, because its editor action is set in `initView`. The one thing I must get right is the `c` versus `f` choice at each call site. Mixing them up would still compile, since both take a `View` as the first argument along with the same id, description and class. The compiler would not catch that mistake, so I want each call site read carefully.

This is not a single-file job. `OrgContactChangeActivity_ViewBinding`, `OptionFeedbackActivity_ViewBinding`, `NewAddressActivity_ViewBinding`, `AreaSelectedActivity_ViewBinding`, `IdTypeSelectedActivity_ViewBinding` and `EvidSearchActivity_ViewBinding` use the same `Utils.c`/`Utils.f` calls, and in at least one case the same annotation imports. They get the same mapping. Once that is done I will search the project for any remaining `Utils.c(`, `Utils.f(`, `androidx.annotation.i` or `androidx.annotation.w0` references.

For verification, the first check is that the module compiles against the real annotation and ButterKnife artifacts. Beyond that, an instrumentation test should launch the order management screen and check that:
- `btnGzs`, `btnBgzs`, `btnBgh`, `btnApplyEvid`, `btnApplyOnline` and `mSearchLayout` are non-null and have the expected types.
- Toggling a radio button reaches `onCheckChange`.
- Two quick taps on `apply_evid` produce one `onClick`.
- A second `unbind()` still throws.